A group saved with "save compiled group" should behave, once reloaded, exactly like the live puppet it came from. Today it may not. For a long, thin shape, the reloaded puppet can distort its mesh when its pins are dragged. This can happen even when every pin moves by the same amount, where the mesh should simply slide along with them. Thin parts such as limbs and strips are common in puppets, so saved animations drift from what the author built. Playback of a compiled group should follow its pins as faithfully as the original does.

When a rigid group is compiled, the `RigidTransform2` built over its mesh is compiled against the pin constraints. `RigidPlayback.save` writes that state after the group's visuals, and `Group.load` reads it back as a `RigidPlayback` in `group.rigid`. Its `update_pose` then moves the mesh from the pins. For a strip many cells long and one cell high, the normal matrices involved are badly conditioned. Small errors in what gets stored, or in how playback combines it, are probably amplified enough to bend a mesh that should only translate. I still need to confirm where the loss happens: in the number format used when writing, or in the arithmetic playback does with the loaded data. The fix belongs there, not in the test.

Loosening the tolerance, or checking only a square mesh, would hide the problem. The conditioning is the point, so the test deliberately uses a 900 by 30 strip. A pure translation is the cleanest check, because every vertex has a known exact answer: its compiled position plus 30 in x, with y unchanged. The pins sit near opposite ends, at (10, 20) and (890, 10). They are attached with `pick_face` on the mesh built by `RasterMesh.create_mesh` at `Rigid.UNIT_LENGTH`, so the whole length of the strip matters.

The test should go through the real text round trip rather than hand the object over directly. It writes with `RigidPlayback.save` into a `StringWriter`, appends the closing `</group>` the way a saved file has it, and reads the result with `Group.load`. It then moves both loaded pins by (30, 0) with `move_relative` and calls `update_pose`. Each playback vertex should match the original mesh vertex shifted by 30 in x to within 1e-3. The original mesh sits at the compiled rest pose, which makes it the baseline. The file needs the reader and writer imports for this.